On the check-code screen, tapping submit with a valid mobile number sends the wrong request. The screen should send the request that belongs to the chosen service: for "0102", check the mobile against the activation code; for "02", look up the user by mobile; for "03", get a terminal session; otherwise, send a verification code.

Right now `CheckCodeSubmitListener` branches on `serviceInfo.getId()`. According to the model's own note, the id is the title shown in the menu, and the service code ("0102", "02", "03", ...) is in `name`. So these comparisons probably never match, and every submit falls through to the last branch. The branches also call the wrong requests for this screen: `requestResetPassword`, `requestNetgainResetPassword` and `requestActivateCode`. This screen is meant to check a mobile number and send a verification code. I could change `ItemBase` so the id holds the code, but the other screens are moving to `getName()` too, so I will follow that convention. I will switch on `getName()` and route to `checkMobile`, `queryUserIdByMobile`, `requestTerminalSessionId` and `requestValidateCode`.

Three of those activity methods are private today, so `CheckCodeActivity` has to make them package-private for the listener to call them. `CheckCodeVerifyListener` should use the same field for its "0102" check. A null name would throw on `equals`, and that still needs a look. Tests should pin down each branch by service name, and also that an invalid mobile sends no request at all.